The save/load code uses names that hide what the values mean, so it is easy to break. The third sound byte is passed to playSound as if it were a priority, but it is not one. The byte array saved with the slot holds the script's variable slots, yet it is called a generic buffer. A boolean named like a sound switch actually means "a save slot is loading". The vector cleared before re-sorting objects is the draw order, not removed objects. The startup routine's flag chooses between saving and loading. I want these named for what they are. Behaviour and the save format must not change.

Today saveSlot writes, in order, the current screen, the current sound, its loop count and a third sound byte named soundPriority. Next it writes GameScreen.buffer as a one-byte length followed by its contents, then the script stage fields. loadSlot reads the fields back in the same order and calls playSound with that third byte. It then allocates buffer from the length byte, clears GameScreen.removedObjects and rebuilds the sorted order from GameScreen.objects through addSortedObject. resolveStartup(forceNew) saves slot 1 when the flag is true. When it is false, it asks for confirmation and loads slot 1, setting GameCanvas.soundOn to true only around that load.

None of this is wrong in behaviour. The names are the problem. ScriptRunner treats buffer as script variable slots: writes are bounds-checked, slots 1–6 can set itemRestricted, and slot 7 is mirrored into subStage. So I rename it scriptVars. soundOn has nothing to do with audio. GameResources checks it so that the loading bar is not reset with a repaint while a slot loads, so loadingSaveSlot describes it. The vector rebuilt from the loaded objects is the draw list, so drawList. The third sound argument becomes soundFormat. resolveStartup(forceNew) really means "save if true, otherwise offer to load", so saveOrLoad(save) reads correctly at the call sites.

I could add comments beside the old names instead. But the names are used in GameCanvas, GameResources and ScriptRunner, and every one of those readers would meet the misleading name without the comment. A plain rename fixes every reader at once and leaves the compiled logic unchanged. The doc comment above saveSlot mentions buffer, so I update it to say that the length of scriptVars is one byte and must stay at 127 bytes or fewer.

Save compatibility is the main risk. I must not reorder or resize anything written. The same writeByte calls run in the same sequence, so existing save records should still load. The 127 limit still matters because the length is read back with readByte, which is signed. The comment inside saveOrLoad about the early return skipping the reset needs to carry the new flag name. I also need to check every other caller of resolveStartup and every reference to the renamed fields across the project. That includes the playSound call in GameCanvas's resume path and the two checks in GameResources. A missed reference would simply fail to compile, which helps.

A test should save a slot, then compare the record bytes with those written before the rename for the same state. It should then load that slot and check three things: the variable array round-trips, playSound receives the same three values, and the draw list is rebuilt from the loaded objects. It should also confirm that the loading flag is true during loadSlot and false afterwards on the success path. Finally it should check that saveOrLoad(true) still saves slot 1 and returns 2 with a message when saving fails.